When a user in a role holds an access of their own in a profile, one that differs from what the role grants (for example an explicit NONE), that user does not show up in the profile's deny list objects. The export already writes this own access, so the deny list and the export disagree. The deny list should list such users too.

In the deny list method, for a non-dummy, non-individual role, only the role's own cell is passed to addDenyListObject. The users of the role are never looked at, so a user whose cell in the role's row differs from the role's cell is lost. The export in ModelFiles already works out this "own access" inline: it compares the cell's ESM access with the role cell's and keeps the level only when they differ. To keep the two in agreement, I move that comparison into a package-level static helper on AccessMatrix and have ModelFiles call it. The deny list code then calls the same helper for each user from getRoleUsers(role), using getUserRow(user, role).get(column).

Either cell may be null. If the levels are equal, including both null, the helper returns null. I wrap a non-null level in a new Access with null for the other fields, and pass null through when there is no own access. addDenyListObject presumably skips null access, but I need to check that. The test should load the sample with the SDD. It should check that ROLE001 has TEMP01 and TEMP02, and that the deny list for INQ* holds exactly TEMP01. It should also check that the export still imports back.